On the close-position screen, the approximate P/L value does not reach the rate field that the close OCO panel needs. The OCO panel's rate is left unfilled while the order and limit panels get their pending rate. Save and restore of the "closePosition" and "page" values should also go through the same saved-state helper that the other trade view models now use, so restore works the same way on every trade screen.

Right now `ClosePositionViewModel` observes `approximatePl` forever. In `onApproximatePlChanged` it copies each value into `orderPanel.pendingOrderRate`, `limitPanel.pendingOrderRate` and `closeOco.approximatePl`. The OCO panel probably drives its input from `orderRate3`, so writing to `approximatePl` never reaches that input. I'll point the third write at `closeOco.orderRate3` and leave the other two panels alone. The name `orderRate3` is unclear, so I still need to check in the OCO panel that this is the leg that should follow the approximate value. The value is passed through as is, so a null from the source still reaches all three targets.

For saved state, `BaseTradeViewModel`, `MultiClosePositionViewModel`, `OrderEditViewModel` and `SavedStateViewModel` are moving their `restoreValue`/`bindSavedValue` calls to `LiveDataUtils2`. I'll do the same here so one helper handles all of them. The keys stay "closePosition" and "page", and "closePosition" still has to match what `createArguments` writes. The fallback that runs when `screen.hasNoValue()` stays as it is. A test should check that setting `approximatePl` updates `closeOco.orderRate3` and both pending rates. It should also check that a handle holding "page" restores that screen, and that an empty one falls back.